Two tests in EJBJobsTest, the one for an emptied Session EJB name and the one for the delayed name check running on the event thread, each repeat the same setup. Each looks up the Session EJB template, takes its wizard iterator, attaches it to a TemplateWizard, initializes it and points it at the test package. The duplication makes the tests harder to read and means any change to how the wizard is started has to be made twice. The wanted outcome is a single place for this setup, with both tests behaving exactly as they do today.

Both tests open with the same steps. They find "Templates/J2EE/SessionBean.ejbdd" in the default file system and read its "templateWizardIterator" attribute as a CreateSessionEJBWizard. They create a TemplateWizard, set the template's DataObject on it, call initialize, and set the current helper's default EJB package to pkg. Only after that does each test diverge: it takes the current panel, calls readSettings, and exercises its own scenario. The shared prefix is just noise in front of what each test actually checks.

I'll pull that prefix into a private static helper that takes the TemplateWizard and returns the initialized iterator. I'm keeping the TemplateWizard construction in the tests. Each test then still holds its own wizard for the later readSettings call and anything else it does with tw. Passing the wizard in also makes it clear that the helper mutates it by setting the template. The other choice is to have the helper build and return both objects, but that would need a holder or a field, which is clumsier for two callers. The helper declares throws Exception because DataObject.find can throw, and both tests already declare it. It relies on pkg, which both tests already use, so pkg probably has to be a static field for a static helper to reach it. That needs a look, and if pkg is an instance field the helper should not be static.

The order of operations has to stay exactly the same. setTemplate comes before initialize, and setDefaultEJBPackage comes after initialize because getWizardState is only meaningful once the iterator is initialized. The template lookup now happens after the TemplateWizard is constructed rather than before. That should not matter, since the lookup doesn't depend on the wizard, but I'll keep the rest of the sequence identical. The cast and the attribute name move unchanged.

Nothing else needs to change in this file. The same kind of consolidation is being done in the related test classes, which is consistent with the intent: less copied setup in the wizard tests, no change in behaviour.

No new test is needed, because this is a pure refactoring of test code. Success means both existing tests pass exactly as before. The empty-name test should still show that Finish makes the default bean, and the name-check test should still see the wizard told the name is wrong, on the event thread. If either starts failing, the cause is almost certainly the order of calls inside the helper, so that is where I would look first.